In the storage scheme task list, the data model type column is wrong. A task's link model id points to a data model, but the list looks up that id among the main model records. The lookup usually finds nothing, so tasks whose model has a business extension show type "0" instead of "1". The column should reflect the data model each task links to.

The list queries epdm_undm_task and collects each task's linkmodelid. It then loads id and bizext from epdm_datamodel using those ids. A non-empty bizext marks the model as type "1", and a model that is not found falls back to "0" through getOrDefault. The link model id is a data model id, though. The fields service confirms the split between the two entities: it loads the data model from epdm_dm by id, and finds the main model in epdm_datamodel through its "datamodel" field. The tree helper also lists models from epdm_dm. So querying epdm_datamodel by "id" matches the wrong records, and the type comes out "0" even when the data model has a business extension.

The fix is to query epdm_dm with the same "id,bizext" fields and the same filter. I would not route through the main model's datamodel reference: that adds a join and fails for models that have no main model. Before relying on bizext, I still need to check that it exists on epdm_dm. The comment about the fallback should name the new entity. The isDDL and isDeploy lookups take the same ids and probably already use data model ids, but that is worth a check. A test should cover three cases: a task linking a data model with a non-empty bizext gives "1", one with an empty bizext gives "0", and a missing model gives "0".